The topic picker screen uses the chips layout manager through a chain of single-letter builder calls whose meaning is unclear. Its adapters also use click-listener and item-list names that the shared adapter base class is probably no longer built around. The screen should read clearly against the current APIs and still behave as before. The hot-topic grid keeps centered rows of at most three chips. Taps keep reaching the shared listener, and the "create topic" row still appears only when no search result matches exactly.

Today the hot-topic grid is built with `ChipsLayoutManager.a(context).c(1).d(1).b(3).a(Gravity.CENTER).a()`. Nobody can tell from that which call sets the orientation, the row strategy or the row limit. I'll spell it out as `newBuilder`, `setOrientation(1)`, `setRowStrategy(1)`, `setMaxViewsInRow(3)`, `setChildGravity(Gravity.CENTER)` and `build()`, keeping every value the same so the layout doesn't shift. Both topic adapters bind their views to `clickListener`. The search keywords, sub-comment and moment adapters are moving to `onItemClickListener` in the same sweep, so I'll use that name here too rather than keep an alias in the base class. Keeping both names alive would let screens drift apart again.

`checkCreateTopic` currently walks `items?`. I'll switch it to `dataSet`, which sibling code is moving to read directly as a list in the same sweep, so it is probably non-null and the safe call goes away. The rule stays the same: any label equal to the search text wrapped in '#' hides the create row, and an empty result or no exact match shows it. It still scans the data, so it must run after `addAll`, and I need to check that the call order around it hasn't changed. A test should pin down three things: the grid lays out at most three centered chips per row, tapping a topic name or a result row fires the adapter's listener, and the create row is hidden on an exact '#' match but shown for no results or only partial matches.